The USB media helper hands untyped results to its callers. Both the USB status check and the media-server scan deliver results as `Any?`, so every caller has to cast them and guess what arrived. The helper also still calls factory and request entry points that now go by other names. Callers should get a typed result: the device's USB status entity from the status check and a boolean from the scan. The helper should build and work against the current API.

Right now `checkUsbStatus` takes a `ResultCallback<Any?>`. It reports a null device through `onFailure`. `startMediaServerScan` also takes `ResultCallback<Any?>` and forwards it to `UsbApi.sendCommand` with "mediaserver:scan". Home navigation builds the fragment through `NasHomeFragment.newInstance`, and progress is fetched through `USBProgressRequest.fetchProgress`. Those entry points are being renamed: the fragment factory becomes `createFragment` and the progress call becomes `startRequest`, and `UsbApi` now builds its entity with `USBEntity.fromDeviceItem`. So I update the two navigation paths and the progress call to the new names. I narrow the status callback to `ResultCallback<USBEntity>` and the scan callback to `ResultCallback<Boolean>`. Typing the callbacks at the source makes the compiler check what each caller expects, which is better than casting at every call site.

This only compiles if `UsbApi.sendCommand` accepts a `ResultCallback<Boolean>` and the status path really delivers a `USBEntity`. I still need to check both signatures, and every caller of these two helpers has to be updated. The early returns stay as they are: the scan and progress methods still return without calling the callback for unsupported devices, and a null device still fails with "device is null". A test should check that `checkUsbStatus` passes a `USBEntity` for a supported device and reports failure for null. It should also check that the scan callback receives a Boolean.